After returning from a child screen with a successful result, the performance tab screen always reloads class results. That happens even when the screen was first opened with a test list. The reload should repeat whichever fetch originally filled the screen, so users see the same kind of data they started with.

Today onActivityResult checks for RESULT_OK, selects the first tab, and calls fetchClassResults whenever the network is available. Its own comment says it reloads class results "whichever fetch first filled the screen", and it never looks at how the screen was populated. When the screen was entered from a path that loads the test list, the user comes back to class results instead. The activity already keeps fromActivity, and I expect the initial load branches on it. So I repeat that choice here. For "TestAdmin" or "teacherPerformance", compared case-insensitively, I call fetchClassResults. Otherwise I call fetchTestList.

I still need to confirm that the initial load uses exactly these two values with equalsIgnoreCase. If fromActivity is null, equalsIgnoreCase returns false, so it falls through to fetchTestList. That should match the initial path, which is worth checking. A cleaner option is to pull the shared decision into one helper so the two places can't drift apart. For now I keep the change local to this method, and the comment gets tightened to match. A test should cover both origins after RESULT_OK. It should check that each origin triggers its own fetch, that nothing is fetched when offline, and that tab 0 is selected either way.